A cleanup of naming typos across the logging code is under way. In the command that prints log file information, the local string holding the break.log size summary starts with a capital letter. Every sibling variable, such as placeLogInfos and coLogInfos, starts lowercase. That breaks Java naming conventions and reads like a type name. It should follow the same lowerCamelCase style as its neighbours, and the command's output must not change.

Right now CommandInfos builds one "(current/max)" string per log file. For break.log it uses breakLogSize and maxSize. The string is stored in a local named BreakLogInfos, while placeLogInfos, coLogInfos, cmdLogInfos and the others are lowerCamelCase. The only consumer I can see is the l3 line, which joins "break.log", that variable, and the place, connexions and use entries with sep. The capital letter is just a slip, but a capitalised local looks like a class reference, and it stands out next to its siblings.

I'm renaming it to breakLogInfos and updating the single reference in l3. I'm not reworking the message assembly. That would be a separate, riskier change, and this is a pure spelling fix. It fits with the other typo fixes I'm making now, simpleFromat to simpleFormat and upgdradeFromOldVersion to upgradeFromOldVersion. The variable is local, so nothing outside the method can reference it. If a use is missed, the compiler will flag it. No behaviour changes, and the l3 text for break.log stays byte-for-byte the same. A test is hardly needed. If one exists, it should check that the info command's l3 line still reads "break.log(size/max)" followed by the other entries.